The confirm dialogs for assigning a customer and for releasing staff are two separate copies of the same class. They differ only in the prompt text. Any change to layout, buttons or callbacks has to be made twice and can drift. They should share one implementation and keep their current prompts and "ok"/"cancel" behaviour.

Today Dialog_Customer builds a no-title dialog from dialog_confirm with a transparent background. It hard-codes the text "确定将客户分配给所选员工/团队吗？" and wires the ok and cancel buttons to dismiss and call onSignOut with "ok" or "cancel". Dialog_Personnel repeats every line of that and declares its own OnSignOut interface, with only the text changed to "确定释放所选员工吗？". I want the info text to be the one thing that varies. So I give Dialog_Customer a protected constructor that takes the message. The public two-argument constructor delegates to it with the existing customer text, so current callers behave exactly as before.

Dialog_Personnel then extends Dialog_Customer and passes its own text. It drops its nested OnSignOut and relies on the inherited Dialog_Customer.OnSignOut. Callers that name Dialog_Personnel.OnSignOut probably still compile through inheritance of the nested type, but lambda call sites should get a quick look. I keep the constructor protected rather than public so the prompt is not open to every caller. A test should check that each dialog shows its own prompt and that both buttons dismiss and report "ok" and "cancel".